Suspending process instances by user picks the wrong bills. Today it only finds instances whose task is assigned to that user. It should hold the bills that actually wait on the user, meaning those where the user is a participant of an open task. Other users' bills must stay active. In the process instance list, a bill suspended this way has to be marked as a user suspension, and the list should not offer its revoke-suspension button. Activating by the same user must clear that mark so the bill can run on to its end.

Today SetProcessInstanceStateByUserIdCmd finds tasks with a QFilter on "assigneeid" equal to the user. It collects their process instance ids and, for each one in the other state, runs SuspendProcessInstanceCmd with the user suspend type or ActivateProcessInstanceCmd. Keying on the assignee is too narrow. A task can wait on a user who is a participant without being its assignee, so those instances are missed. The suspension also leaves nothing behind that the instance list could read to tell a by-user hold from an ordinary one. As a result, the list cannot decide that the revoke-suspension item should be off for it.

So I change the lookup to go through identity links. The command queries the identity link entity manager for rows where userid is the user and type is "participant", gathers their task ids, and loads the tasks with an "in" filter on id. I prefer this to also filtering by assignee in the task query: participation is the relation that means "waits on this user", and it covers the assigned case when the assignee is also recorded as a participant, which I should confirm. An edge case is a user with no participant links. The "in" filter then gets an empty list, and I need to check that the ORM treats that as no match rather than an error or a match-all. I keep the existing state check, so already-suspended instances are not suspended twice.

To mark the hold, on suspend I create a DurationDetailEntity for the instance. It gets type "user", an errortype constant "suspendByUserId" and a starttime taken from the engine clock, and I insert it. On activate I delete the rows for that instance with that errortype. The instance list is meant to read this errortype, and the plugin's handling of barrevokesuspend probably needs a look so it actually disables the item for such rows. Deleting on activation, rather than closing the row with an end time, keeps the marker simple: its presence alone means "held by user". Only rows of this errortype are removed, so other duration rows on the instance should be left alone, assuming deleteByFilters applies both filters together.

The test has to show the selection and the end-to-end flow. I deploy one plain process and start two bills, 7434 waiting on user 7431 and 7435 waiting on user 7432. I then call suspendProcessInstanceByUserId for 7431 through WorkflowService. The wf_execution suspensionstate must be "2" for the first instance and "1" for the second, which pins that only the waiting bill is held. Next I open the list under WorkflowProcessInstancePlugin, select the suspended instance's row, and assert that barrevokesuspend is not enabled.

Finally I call activateProcessInstanceByUserId for 7431, complete both tasks through the default engine's TaskService, and assert task("7434") is null. That shows activation really released the instance and its flow ran to the end. The test needs assertFalse, LocaleString, ProcessEngines, TaskEntity, WorkflowService and ServiceFactory imports, plus a small helper that reads suspensionstate by process instance id.